The left-hand voice item used in message selection exposes almost nothing through its view binding. The constructor receives every child view, from the selection checkbox and avatar to the voice container, progress bars and translation and duration texts, but only the root and one divider view can be reached afterwards. There is also no way to create the binding straight from a LayoutInflater. Adapters therefore cannot bind voice data to this row the way they do elsewhere. The binding should expose each child view and support the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` calls.

Right now `ItemSelectVoiceLeftBinding` has a constructor that takes the root `LinearLayout` and thirteen children: `cvSelected`, `flSourceInfo`, `flTranslateInfo`, `ivAvatar`, `ivVoice`, `llVoice`, `pbTranslate`, `pbVoicePlaying`, `tvSourceInfo`, `tvTranslateText`, `tvVoiceDuration`, `tvVoiceTranslate` and `viewVoiceNew`. It keeps only `rootView`, and it stores `viewVoiceNew` in a field named `dividerView`. Why it has that name is unclear. Everything else is dropped, so nobody holding the binding can reach the checkbox or the voice widgets. There is also no static `inflate`, so callers have to inflate the layout themselves and then call `bind`.

I'll add a public final field for each child that is currently dropped and assign it in the constructor. I'll leave `rootView` and `dividerView` alone so existing users keep working. I'll also add the two standard `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.item_select_voice_left` with attachToParent set to false, adds the view to the parent when asked, and then goes through `bind(root)` so the ID lookup stays in one place. I could have rebuilt the views by hand inside `inflate`, but going through `bind` avoids a second lookup path. One edge case is calling `inflate` with attachToParent true and a null parent, which will throw. That matches the usual binding contract, so I won't guard it. I still need to check that `R` resolves in this file. The new fields carry no `@NonNull`, unlike `rootView`. That is acceptable, but it is inconsistent.

The sibling bindings for the right-hand select voice item, both chat voice items and the app-message select items need the same treatment, so adapters can treat them all alike. Their field sets differ slightly. For example, the right chat item has `ivSendStatus` and `pbLoading`. A test should inflate the layout and check that every exposed field is non-null and is the same view as the matching ID under `getRoot()`. It should also check that inflating with attachToParent true leaves the root as a child of the parent.